The grid screen's code is hard to read because of unclear names. The two parallel arrays of view IDs are called `IDS` and `IDSa`, which says nothing about which holds the click targets and which holds the icons. The parsed server response is held in a variable called `jobb`. The query URL builder also has casts that do nothing. I want clearer names, with the comments that refer to them kept accurate, and the noise removed. Nothing about how the screen behaves or what URL it sends should change; this is only for readability and easier maintenance.

Right now the fragment declares two private static int arrays. `IDS` lists the `...Click` view IDs. `IDSa` lists the icon IDs, ending with `biciFill`. The doc comment on `IDS` says neither array is read in this class, but that is wrong for `IDSa`: `onCreateView` indexes `IDSa[c]` in lockstep with `limits` to find each `ImageButton`. The names don't tell you which array is which, and the "a" suffix gives no hint that it means icons. In the async task, the response string is parsed into a `JSONObject` named `jobb`. That object is tagged with `directive`, `originlat` and `originlon`, stored in `Main.queryResult`, and passed to `mListener.onFragmentInteraction`.

I'll rename the arrays by role: `CLICK_IDS` for the click targets and `ICON_IDS` for the icons. Both arrays are private, so every reference to them is in this file, and the rename can't break callers elsewhere. I'll also fix the doc comment on the click array so it says only that it is parallel to `ICON_IDS` and not read here. The current "neither array" wording is simply false. I'm keeping the unused array rather than deleting it, because it still records the pairing with the icons. Removing it is a separate decision from a naming cleanup.

Comments that mention `IDSa` by name go stale with the rename, so each one needs updating. That means the doc comment on the click array, the loop comment in `onCreateView`, and the doc on `initLimitations`, which says its order must match the icon array. The index-pairing note on the icon array carries the real constraint: ten limitations for ten icons in matching order, or an `ArrayIndexOutOfBoundsException`. I'll keep that wording intact so the constraint stays visible.

For the response variable, I'll use `json`. Before settling on it, I'll check that the class has no field named `json` that the local would shadow. A local named `json` doesn't conflict with the `org.json` package, because Java keeps package names and variable names apart. All four uses of the variable change together: the `put` calls, the assignment to `Main.queryResult`, the null check, and the listener call.

The casts in the URL builder can go because they add nothing. `Calendar.get` returns an int, so `HOUR_OF_DAY / 3` is already integer division and yields an int. `DAY_OF_WEEK - 1` is an int too. Removing `(int)` doesn't change which `StringBuilder.append` overload is called, so the text appended is the same. The hour slot stays 0..7 (4 at 14:30), and the weekday stays Sunday 0 through Saturday 6. I'm not touching the separators, the order of segments, or the logging suffix.

None of this should change behavior, so a test should check that. For a fixed calendar, say a 14:30 time, plus a fixed location, radius, vehicle and query type, the generated query URL should match what it is now, including the `/4,<weekday>/` segment. The icon at position c should still bind to limitation c, with the last icon paired to the cyclist entry. After a successful fetch, `Main.queryResult` should still carry `directive` set to "tabs" and the origin coordinates. A compile check also confirms that no code reference to the old names is left in the file.